ScreenManager calls screen methods that no longer exist under those names: showPanel on the login screen, switchTab and ensureProfile on the profile screen, and getTabBar on the current game screen. As a result it does not compile against those screen classes. It should call their current methods so that returning to login, opening the profile info tab, showing one's own profile and selecting the bottom tab behave as before.

ScreenManager still uses several screen methods under older names. When the login screen already exists it calls loginScreen.showPanel() before slideInLogin. Method a() switches the profile to ProfileScreen.tabInfo through switchTab, and it only does so when profileScreen is non-null. The bottom-bar branch calls currentScreen.getTabBar().setBottomVisible(true) and selectTab(2, false). The own-profile path calls showProfile with the current user's seat and then profileScreen.ensureProfile(). Other files in this change move to the matching names (getCurrentScreen, tableId/zoneId, getSeatByPlayerId and so on), so these calls here are probably stale as well.

I'll map each call to its counterpart: showSocialPanel(true), selectTab, getBottomBar and initMyProfile. I won't add shims on the screen classes. That keeps every caller on a single name and leaves the logic and guards as they are: the null check in a(), and the comment saying showProfile ensures profileScreen is non-null. I still need to check that showSocialPanel(true) does what showPanel did, and that initMyProfile loads the user's own profile. A test should drive the flow from login to lobby and, if it can, reopen login and open the profile info tab.